Crash reports are currently submitted to the report endpoint over plain HTTP, even though they carry logcat output, stack traces and user comments. The app should send them to the same endpoint over HTTPS by default.

The `@ReportsCrashes` annotation sets `formUri` to an http address on the reports host. That means every crash report built from the `customReportContent` fields, including `LOGCAT`, `CUSTOM_DATA` and `USER_COMMENT`, is posted without TLS. The cause is just the scheme in that string literal. I could add a config flag or switch the scheme at runtime. Since the annotation is the single declared default, changing it to https is the smallest fix, and it leaves `setFormUri` free for overrides. I still need to check whether the host answers on https at the same path. I should also look for any other hardcoded copy of the http address in the project.

The crash report test points ACRA at a local server through `setFormUri` with an http loopback address. That override has to keep working. Before the override, the test should assert that `ACRA.getConfig().formUri()` starts with "https://", so the default can't quietly revert to http.